The game renderer's vector and shape code is very hard to read. Points, velocities and bounds are accessed through single-letter fields and methods, so `bounds.c` means a circle's radius in one place and a rectangle's width in another. `b(...)` can mean "add", "squared distance" or "project" depending on its arguments. This makes the spawn, hit-test and paddle logic hard to check or change safely. I want the math types, and the renderer that uses them, to use descriptive coordinate, size and operation names. Gameplay must behave exactly as it does now.

The renderer leans on small math types everywhere. Bubble spawning writes `position`, `position2`, `velocity`, `velocity2` and `acceleration`, and copies positions into `bounds`. The touch handler builds a `Vector3`, normalises it to −1..1 and projects it through `cam.g_2`. It then fills `hitCircle` and compares a squared distance against the squared radius sum. The paddle is moved by its `origin` each frame, clamped to the world width, and drawn with its bounds' two size fields. All of this currently goes through members named `a`, `b`, `c` and `d`, plus methods named `a` and `b`.

The real difficulty is that the letters carry no meaning, and the same letter means different things on different types. On a bubble's circular `bounds`, `c` is the radius, and the spawn code subtracts it to offset the start position. On the paddle's rectangular `bounds`, `c` and `d` are width and height. The method `b` is overloaded too: with two floats on a `Vector2` it adds, with a `Vector2` argument it returns the squared distance, and on `Vector3` with a matrix it projects. Even the existing comment about the clamp says "WorldSize.width − paddle.bounds.c". That tells a reader nothing about which dimension is meant.

My approach is a pure rename in the math types: `x`, `y`, `z` for coordinates, `radius` on the circle, and `width`/`height` on the rectangle. The methods become `set`, `add`, `dst2` and `prj`, chosen per overload by what each one actually does. Every call site here then moves over mechanically. I could instead wrap the math types in helper accessors inside the renderer. That would leave every other user of these types just as opaque and add a second vocabulary, so renaming at the source is cleaner.

The care is in the overloads and in telling circle from rectangle. Each call to `a(...)` with values or a vector becomes `set`. The paddle's per-frame `b(origin.x * dt, origin.y * dt)` becomes `add`, and the hit test's `b(new Vector2(...))` becomes `dst2`. `touch.b(cam.g_2)` becomes `prj`. Bubble bounds `c` becomes `radius`, but paddle bounds `c` becomes `width`. Mixing those up would still compile if both types had the field, so each site needs checking against the declared type. The clamp comment gets updated to say width. I am deliberately leaving camera members (`camera.a`, `f`, `j`, `k`, `g_2`), `Gdx.b.e()`, `batch.a` and `effects.a` alone in this pass, to keep the change bounded.

Beyond this file, the math classes themselves need the renames. So does every other user of them, probably including the bubble subclasses and `Button`, along with anything reading `origin` or `bounds`. I still need to search the project for remaining references to the old member names. The compiler will catch most of them, but a same-named field on a different type would not be caught.

Since behaviour must not change, a test should pin down the semantics behind each renamed operation. `set` should copy exactly, `add` should accumulate, and `dst2` should return the squared distance rather than the distance. `prj` should match the old projection for a known matrix and point. At the game level, a tap at a known world point should still pop an overlapping bubble in state 0. A spawned basic bubble should still start at −64 minus its radius. The paddle should still clamp to between 0 and the world width minus its width.